The pull-to-refresh layout's public API uses unreadable names. The listener base class, its refresh and load-more callbacks, and the layout methods that check load-more state, finish a refresh or finish a load-more all have names that say nothing about what they do. The expired-items screen and other list screens must carry comments just to explain which callback is which. Every screen that uses the layout should read naturally, with names that state what each call does. List loading, paging and end-of-request behaviour must stay exactly as it is today.

In this activity, setupRecyclerView registers a listener of class Illl1llllII1 and overrides two methods. IIll1l11lI1I calls loadShoppingList from the current offset, which is load-more. llI11IIIll1 sets pageOffset to 0 first, which is refresh. In both onSuccess and onError of the shopping request, the code calls l111llIllIl11 to ask whether a load-more is running. If it is not, it calls II1lIlII11lI1 to end the refresh; otherwise it calls lIlI1ll1IIIIl to end the load-more. The code works, but nobody can tell that from the names. The comment in setupRecyclerView exists only to decode them.

I want these to become isLoadingMore, finishRefreshing, finishLoadmore, RefreshListenerAdapter, onRefresh and onLoadMore. The lucky wheel dialog already registers a RefreshListenerAdapter, so the base class probably exists under that name already. I still need to confirm whether Illl1llllII1 is a separate class or the same one. I could add readable wrapper methods next to the unclear ones, but then the layout would have two names for each operation, and callers could keep using the unclear ones. Renaming the names outright and updating every caller is cleaner. The layout class itself and any other callers in the project still need a look to make sure none are missed.

The main risk is overrides. If the base class renames its callbacks and a subclass keeps the old name, the subclass method stops being called and refresh silently does nothing. Java's @Override and Kotlin's override keyword turn that mistake into a compile error, and every override I know of carries them, so the build should catch a missed one. Behaviour stays the same here. The refresh path still zeroes pageOffset before loading. Load-more still keeps the offset. Both callbacks still end whichever animation is running, and the error path still shows the empty view only when pageOffset is 0. The setupRecyclerView comment gets rewritten to use the new names.

A test should check three things. A pull-to-refresh sets pageOffset to 0 and replaces the list. A load-more keeps the offset and appends to the list. After success or failure, the layout is no longer refreshing or loading more. It would also help to confirm that a failed later page keeps the items already shown.